The video listener in the stories screen implements the ExoPlayer listener and calls its helpers through short, unclear names (e1.a, c, C, n, w0.J, callback.j). This code is hard to read and probably no longer lines up with the public ExoPlayer interface. It should use the real listener callbacks, while keeping the same behaviour on loading and on playback errors.

Right now VideoPlaybackListener implements e1.a and overrides c(isLoading) and C(error: n). On an error it hides the video spinner through w0.J from a camera2 internal package. If the current story is the last one, it calls owner.callback?.j(). Otherwise it completes the current story on StoriesProgressView and moves on. None of these names say what they do, and pulling a helper from androidx.camera internals just to hide a ProgressBar is odd. I'm moving the class onto Player.EventListener, with onIsLoadingChanged and onPlayerError(ExoPlaybackException). The spinner hide becomes a plain visibility = View.GONE. The last-story handoff goes through owner.navigationListener?.onNext(). The sibling PlayerStateListener and ImageLoadListener get the same treatment, so doing it here keeps them consistent.

This only works if StoriesFragment exposes navigationListener. It probably needs to be a StoryNavigationListener in place of the old callback, so that has to be checked or changed alongside. The branching stays the same: the last story is still detected with currentStoryPosition == storiesByUser.size - 1. A test should fire onPlayerError at the last position and check that onNext runs and the spinner is gone. It should also fire the error at an earlier position and check that the progress view completes instead. A third check should cover that onIsLoadingChanged still locks and then unlocks the pager.